The proxy list loader decodes the downloaded bytes through a project-local `Charsets.DEFAULT` charset holder instead of the standard Kotlin charset constants. Proxy list parsing should decode the JSON explicitly as UTF-8, the same as the rest of the codebase, so that non-ASCII content reads correctly.

Right now `ProxyListLoader` takes the raw bytes, checks they are non-null, and builds the JSON string with `new String(bytes, charset)`, where `charset` comes from `Charsets.DEFAULT` through a `java.nio.charset.Charset` local. The string then goes to Gson as a `Map`. That `Charsets` is a local helper whose exact charset is unclear from here. I want the decode to say UTF-8 outright, so I'll import `kotlin.text.Charsets` and pass `Charsets.UTF_8` directly. That also lets me drop the `Charset` import and the temporary variable. The related files are doing the same kind of cleanup: `StringPassthrough` becomes a plain `(String) -> String`, and `CallbackDispatcher` uses `SimpleArrayMap` instead of `CompactMap`.

Callers of the local `Charsets` helper probably need a look, and it can be deleted once nothing uses it. I should confirm the Kotlin stdlib is on this Java module's classpath, which the existing `Intrinsics` import suggests. A test should feed the loader UTF-8 bytes that contain multibyte characters and check that the parsed map holds them intact.